The colour buttons on the style tool panel wrap their click handling in their own try/catch, which reports failures through STReport. Other action handlers in the app probably repeat the same boilerplate. I want this panel to use the app's shared way of handling action errors. The duplication and its noise should go, and picking a fill or pen colour should still behave as it does now.

Right now each colour button gets an anonymous ActionListener. Its actionPerformed puts the whole body in a try block: it opens JColorChooser with the button's current background and, if a colour comes back, sets the button background and calls SetFillColor or SetPenColor on TheStyle depending on Fill. Any exception goes to STReport.Error. That catch is pure plumbing, and it is the only reason this file imports STReport.

The App package has STActionListener, whose ActionPerformed is declared to throw Exception. I'll subclass it and override ActionPerformed. The body loses its try/catch, and the STReport and java.awt.event.ActionListener imports go. I still need to check that STActionListener's actionPerformed catches and reports exceptions the way the local catch did. If it does, a failure in SetFillColor or SetPenColor reaches the user as before. The null check on a cancelled chooser must stay, because cancel has to leave both the button and the style untouched. A test should pin down that a chosen colour updates the button and the fill or pen colour, and that cancel changes nothing.